In ResultApprovalApplicationService.buildCustomParams, the single apply record fetched by applyId sits in a variable named applyDatas. The plural name suggests an array and misleads readers. It should be renamed to read as the one record it is, with no change in behaviour.

buildCustomParams asks InitApprovalApplicationService.getApplyDatas for the records matching a one-element list holding applyId. It takes index 0 directly and reads assessstatus from that record. The local variable holding the result is called applyDatas. That echoes the method name, which returns an array, but the variable is a single DynamicObject, so the name misstates what it holds. The same kind of naming cleanup is happening elsewhere, for example userInfo becoming chgResult and row becoming handlerId. I am renaming it to applyData in its declaration and at its one use, the getString("assessstatus") call.

I am not touching getApplyDatas itself, since it really does return several records. The direct [0] access stays as it is, so applyId must still match an existing record. The status branching on "20", "30" and "40" and the submitter labels stay unchanged. No new test is needed, since the statustip, fc and bc output is unchanged.